The null-check and uninitialized-property calls in the Splash and ServerEmojis callbacks go through a project-local `runtime.NullChecks` helper. Other Kotlin-derived code uses the standard Kotlin runtime for the same checks. The calls should use the standard Kotlin intrinsics throughout, so there is one consistent mechanism, and failures raise the usual Kotlin exceptions with the familiar messages.

SplashRunnable calls `NullChecks.checkParameter(this.splash, "this$0")` in both of its switch branches. When `splash.binding` is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Several sibling classes follow the same pattern: the consent checker, the ServerEmojis click listener and ad callback, and MainAdCallback, which also uses `NullChecks.areEqual`. The need is consistency. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, so I'll swap the import and map each call one-to-one: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`.

I'm not wrapping or rewriting the control flow, because renaming call sites keeps behaviour easiest to reason about. The `throw null` after each uninitialized call stays as it is. The Intrinsics method should throw first, so that line is only a compiler-satisfying tail. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check every other user of `runtime.NullChecks`, to see whether it can be dropped. `runtime.FunctionBase` is separate and stays. A test should pin two things. First, a null `binding` in either SplashRunnable variant raises an UninitializedPropertyAccessException naming "binding". Second, the non-null path still sets the SeekBar progress or starts MainActivity as before.